The click handlers in the bug list fragment's data binding no longer line up with the filter popup, the fragment and the saved-filter store. They still use old member names and old list names, so they no longer match those classes. Reopening the filter after confirming a selection should restore every category (function module, status, assignee, severity, submitter, created time, expected close time) with its own saved chips and the saved tab indices. With no saved filter, the selection should be cleared. The tab button should still open the tab popup below the filter bar, and the tab and dismiss handlers should close that same window.

Right now the filter-click branch reaches the fragment through `this$0` and asks it for `getFilterPopup()`. It checks `hasSavedFilter()` on `BugFilterManager` and then writes `restored`, `savedSelection`, `savedSelectionDetail` and a set of `...List` fields on the popup before it builds one tag adapter per flow layout. The popup now exposes its state as `functionModuleItems`, `statusItems`, `allocationPersonItems`, `severityItems`, `submitPersonItems`, `createTimeItems`, `expectedShutDownTimeItems`, plus `dirty`, `selectedIndex` and `selectedIndex2`. These are marked `@JvmField`, so Java code can assign them directly. The handler is written against names the popup no longer has, so it has to be brought onto the current ones: the click handler's `fragment` reference, `getFilterWindow()`, and `isNotEmpty()` on the manager.

The harder part is the manager mapping. The manager stores the categories in slots whose names don't match the popup. Severity lives in `monthItems`, and the manager now labels that slot as the severity chips. Created time lives in `dateItems`, and expected close time lives in `weekItems`. The confirm listener used to write these slots crosswise. It put status into the assignee slot, function module into the status slot, and the assignee list into `monthItems`. That listener now writes each category to its proper slot. The restore here has to read back from those same slots: severity from `getMonthItems()`, created time from `getDateItems()`, expected close time from `getWeekItems()`, and the rest from their same-named getters. The selection indices come from `getSelectedIndex()` and `getSelectedSubIndex()`. If the two sides disagree, a confirmed severity choice would come back as assignee chips, or something similar. That is exactly the kind of quiet mix-up that looks fine until someone reopens the filter.

The ordering comment still holds. The adapters are built from the popup's list fields, so all the lists have to be copied in before any `setAdapter` call. The else branch should keep calling `clearSelection()`. `AllocationPersonTagAdapter` now takes an extra middle argument, and I'll pass `null` there. I still need to check that the adapter handles a null in that position; I'm assuming it's an optional helper.

For the tab button, the fragment used to be reached through the static `setTabPopupWindow`/`getTabPopupWindow` helpers. I'd rather assign and read the fragment's `filterPopup` field directly, because the dismiss listener and the tab item listener now read that same field. That way all three agree on which window is current. The name is a little confusing: the fragment's `filterPopup` field holds the tab `CommonPopupWindow`, while `getFilterWindow()` returns the `BugFilterPopup`. I'll leave that naming alone here. A new window is still created on every click and replaces the stored one. After reading the field back I keep the null check before `showAsDropDown`, anchored to the binding's `filterView` as before.

The popup now calls its setup from `init`, so the flow layouts exist before the first show. That means the restore branch can set adapters without worrying about uninitialised `lateinit` layouts. I'd still like to confirm that `initOnce()` creates all seven layouts, including the two time layouts that `setupTimeAdapters()` fills.

A test should confirm a selection in every category and then reopen the filter. It should assert that each flow layout's adapter holds the checked items for that category only, with severity coming back through `monthItems` specifically, and that `selectedIndex` and `selectedIndex2` round-trip. It should check that with an empty manager `clearSelection()` runs and `dirty` stays false. For the tab button, it should check that a second click replaces `fragment.filterPopup`, and that the tab item click and the dismiss listener close the window currently stored there.